The forgot-PIN dialog binding exposes its views twice. One set has descriptive names (etOtp, tvTimer, btnResend, btnVerify, tvTitle). The other set has single-letter aliases (b through g) that callers actually use. The close icon is reachable only as b. This makes dialog code such as binding.c and binding.f hard to read. I want each view exposed once under the name of its layout id, and all callers updated to use those names.

Right now DialogForgotPinBinding finds each view by id and then copies the reference into a letter field. c is btnResend, d is btnVerify, e is etOtp, f is tvTimer, g is tvTitle. The close icon is looked up directly into b and has no descriptive field at all. Callers in the auth flow use only the letters, so readers must keep the key from the class comment in their heads. FragmentAuthBinding has the same problem with d, g, o, q and n, so I'm cleaning up both the same way.

I could rename the letters in place, but that still leaves two fields pointing at the same view. Instead I'll drop the aliases entirely and add a single ivCloseDialog field for R.id.ivCloseDialog. The comment then stops listing a mapping. Every use has to move over. That covers AuthClickListener, where the resend timer tag, the verify listener, the etOtp TextWatcher and the close listener live, and OtpVerificationResultHandler, which resets the timer, OTP text, button and title. It probably also covers other dialog helpers like OtpCountDownTimer and OtpInputWatcher, which still need a look. Behaviour shouldn't change, because each alias pointed at exactly the same view object. A check worth keeping is that the project compiles with no remaining b–g references. It should also confirm that opening the forgot-PIN dialog still starts the timer, wires resend and verify, and closes on the icon.